In the image post list, a post can show no description even when it has one. Most likely a recycled row that previously had no description leaves the text hidden. Separately, the missing-image check tests one URL field but measures another. Posts should show their descriptions reliably, and posts without a usable image URL should be handled correctly.

PostImageViewHolder binds posts into recycled rows. When post.getDescription() is non-null, it builds the collapsed or expanded text for textViewDesc but never makes the view visible. So if some other path hid textViewDesc for an earlier post, which I should confirm, a recycled holder keeps it hidden for a post that does have a description. Setting the view to VISIBLE at the start of that branch resets the state on every bind, which fits how the holder already resets progressBar and the overlays. That else path needs a look to confirm it still hides the view.

In loadImage, the guard checks getSmallImageUrl() for null but getOriginalImageUrl() for length. If the small URL exists and the original is null, length() throws a NullPointerException. If the small URL is null but the original is fine, a good image gets treated as missing. Making both checks use the original URL keeps the guard consistent. Tests should cover a rebind from a post without a description to one with it, and a post with a null original URL but a non-null small URL.